Encrypting a video thumbnail fails whenever a thumbnail file already exists at its path, even when the caller asks to overwrite. Cancelling or failing partway also leaves the cipher output stream open. The leftover partial file then blocks every later attempt for the same video. The save path that writes a thumbnail from a bitmap has the same leak if the write throws. Thumbnail encryption should honour overwriteExisting the way photo encryption does, and the encrypted stream should always be closed, whether the operation succeeds, fails or is stopped.

Right now `encrypt` in `ThumbnailCryptoFile` throws an IOException as soon as `mEncryptedFile.exists()`. It never looks at `overwriteExisting`. It then opens a cipher output stream over a `FileOutputStream` and copies the input in 8 KB chunks. Before each write it checks `worker.isStopped` and throws an `InterruptedIOException` if the worker has stopped. Only after the loop ends normally does it call `flush` and `close`. Any exception from a read, a write or the stop check skips the close. The file handle stays open, and the cipher data is never finished.

The two problems feed each other. A stopped or failed encrypt leaves a partial, undecryptable thumbnail on disk. The next encrypt for the same video sees that file and refuses. The comment in the stop branch even says the partial file blocks a later encrypt. Callers that pass `overwriteExisting = true` to recover get nothing, because the flag is ignored. The photo encrypt already tests `!overwriteExisting && exists()`, so the fix is to use the same condition here. The video class needs that change too, along with the same stream handling.

For closing, I'll wrap the cipher stream in Kotlin's `use` instead of adding try/finally by hand. `use` closes on every exit path and attaches a suppressed close exception to the original failure. The same idiom fits the decrypt paths in the sibling classes. The flush stays inside the block, and closing at the end of `use` still finishes the cipher data. I'm not adding deletion of the partial file on failure. With overwrite honoured, the caller can recover, and deleting would change what the refusal case leaves on disk.

The bitmap save method already deletes any existing thumbnail first, so the overwrite question doesn't arise there. It only needs its single `write` wrapped in `use` so the stream closes if the write throws. I'll adjust its comment, which contrasts it with `encrypt`, to say the contrast holds only without `overwriteExisting`. The stop-branch comment should also say that a later overwrite gets past the partial file. One edge case is that `FileOutputStream` is created before `use` takes over. If `getCipherOutputStream` itself throws, that raw stream still leaks. That case is narrow and unchanged by this work, but it probably needs a look later.

Tests should cover three things. First, encrypt with `overwriteExisting = false` still throws when the file exists and leaves the file untouched. Second, with `true`, it replaces an existing thumbnail, and the result decrypts. Third, when the worker reports stopped mid-copy, the cipher stream is closed and an `InterruptedIOException` propagates. After that, a fresh encrypt with overwrite succeeds on the same path.